The news video presenter is very hard to read and maintain. It reaches the list layout engine, JSON handling, asset loading, Rx lifecycle binding, logging and its DI scope through short, meaningless names such as g_2, i0, q, Y, s0.p, j_2.b, b.b and cell.l. Nobody can tell what a call does without hunting down its definition. I want the presenter to use the real, descriptive names of the libraries it depends on, matching the sibling detail presenters being cleaned up alongside it, with no change in behaviour.

Today the presenter wires the page through identifiers whose meaning is unclear. The engine is a g_2 that gets a click handler via i0, binds the RecyclerView with q, is notified of scrolling with I0, takes its layout array via Y and is torn down with r. Assets are read through s0.p, Rx streams are bound to the view with j_2.b, and logging goes through b.b. Cells expose their JSON as cell.l and their parent card as cell.e, which is refreshed with E(). In onRefresh a card type e_2 is poked through fields n, m, l and r and handed to c_2 via g and k. All of this works, but reading it means holding a private dictionary in your head.

These are really the Tangram layout engine, Gson, blankj's ResourceUtils, the jess arms RxLifecycleUtils and ActivityScope, and Timber. So I will name them that way: TangramEngine with addSimpleClickSupport, bindView, onScrolled, setData, destroy, getCardById, getService and removeData. Cells become BaseCell with extras and parent.notifyDataChange(). The comment card becomes Card with setCells, notifyDataChange, page, loading, loadMore and hasMore, and the helper becomes CardLoadSupport with loadMore and reactiveDoLoadMore. The sibling presenters for music, drama and news details are moving to the same library names, so a shared vocabulary is the point. One of them previously used home-grown wrapper names such as Section and CommentHelper. I could introduce wrappers like that here, but that would create a second dictionary instead of removing one, so I am going straight to the library types.

The real risk is the mapping itself, because the letters are not consistent across classes. On a cell, l is extras. On the card in onRefresh, l is the load-more flag, and in the music presenter the card's extras are under w. I have to translate per type, not per letter: n to page, m to loading, l to loadMore, r to hasMore, b0 to setCells, E to notifyDataChange, g to loadMore, k to reactiveDoLoadMore. If I swap, say, loading and loadMore, the code still compiles and comment paging silently breaks. The injected fields keep their current names (dataManager, playerController) even though their types become Gson and TangramBuilder.InnerBuilder. Renaming them is a separate concern, and callers or injectors may depend on the names.

Behaviour must stay identical in the edge cases the comments describe. If the specific asset name yields blank text, the presenter still falls back to NewsVideo.json. Share clicks still default to QQ and map the image value in extras. A failed put of the title still leaves the title alone but refreshes the parent. onRefresh still does nothing unless both the CommentView card and the load support exist. removeCommentView still treats a missing card as a no-op. onDestroy still destroys the engine only when it is non-null and then nulls it.

Other places have to agree. The DI module must provide a TangramEngine, an InnerBuilder and a Gson under these types. The view contract's callers of updateTitleFromResponse must pass a BaseCell. SampleClickSupport's defaultClick signature has to accept BaseCell, which probably needs a look in that class. I will use fully qualified names for BaseCell and Card inline where they appear only in signatures and locals.

A test should pin the asset fallback, the platform chosen for each image value (0 gives WeChat, anything unlisted gives QQ), and the exact card state after onRefresh: no cells, page 1, loading false, loadMore true, hasMore true, followed by loadMore and then reactiveDoLoadMore. It should also check that removeCommentView and onRefresh are no-ops without a CommentView card.